The student attendance home screen extends the base MVP activity without saying which presenter it uses, so injectDependencies returns the generic ViewContract.Presenter. The screen should be typed to YouErAttendancePresenter, as other screens are, so presenter calls are checked at compile time.

Right now YouErStudentAttendanceHomeAct extends the raw BaseAppMVPActivity, and injectDependencies is declared to return ViewContract.Presenter even though it just returns createPresenter(). Because the base class is raw, anything it hands back as the presenter is probably untyped. Code that wants attendance-specific methods then needs casts, or it loses generic checking. Several other activities are moving to the typed form in the same sweep, for example UploadImageQueueAct with UploadQueuePresenter and ResignAct with ResignPresenter.

I'm parameterizing the class as BaseAppMVPActivity<YouErAttendancePresenter> and narrowing the injectDependencies return type to match. A covariant return is allowed here because the presenter should implement the base presenter contract. I still need to check that createPresenter is declared to return YouErAttendancePresenter and not the interface. If it returns the interface, this won't compile. Any existing casts on the presenter in this class become unnecessary and can go. The screen's behaviour doesn't change, so the main check is that it compiles and that the presenter is still attached to the view.